The main screen no longer builds against the shared utilities and is broken at runtime. Any tab-switch event posted on the event bus crashes the app instead of moving to the requested tab. Preference writes still go through an old preferences helper that is being dropped in favour of the shared tool library. The ROM-detection, shortcut and notification helpers, now Kotlin singletons, are still called the old way. The share analytics call uses an outdated method name. The main activity should compile, honour tab-switch events by tab name or tab id, and keep its back-press shortcut flow working.

Right now `onSwitchTabEvent` in `MainActivity` just does `throw null`. That means any `SwitchTabEvent` delivered through the `@Subscribe` handler throws a NullPointerException on the bus thread. Other screens probably use this event to send the user to a particular tab, so the crash turns ordinary navigation into a failure. The activity already has `selectFragmentByName` and `selectTab`, so the fix is to route to one of them. If `event.getTabName()` is non-null I select by name. Otherwise I fall back to `selectTab(event.getTabId())`. When both are set, the name wins. That seems right because a name is more stable than a positional id if the tab order changes. I still need to check what `selectFragmentByName` does with a name that matches no tab, since an event carrying a bad name will no longer fall back to the id.

The rest is mostly the activity catching up with helpers that have moved. Preference writes go through `com.rn.io.utils.PrefsUtils.putBoolean`. The shared tool package now offers `com.telravik.tool.utils.PreferenceUtils`, and the new shortcut helper and `LaunchActivity` already use it. So I switch the import and both call sites, in `initView` and in the guide-navigation branch. The keys stay the same, so stored flags should still read the same, as long as the new utility uses the same underlying preferences file. That is worth a quick check.

`Rom`, `ShortCutManager` and, probably, `NotifyHelper` are now Kotlin `object`s. From Java they are reached through the generated `INSTANCE` field, not a hand-written `instance`. So I update the back-press branches that check for Xiaomi, Vivo or Oppo and call `requestShortcut`, plus `addShortcut`, `onShortcutAdded` and the withdraw-success notification. The new `ShortCutManager.requestShortcut(activity, force)` goes through `createShortcut`. With `force` false it skips the pin request once the stored "added" flag is set. So passing false from the back-press path keeps the user from being re-prompted. `addShortcut` records the flag through `notifyShortcutAdded` only when `requestPinShortcut` returns true.

In `initShare` the tracker call becomes `EventTracker.track` with the same arguments. I expect that to be the method name the tracker now exposes, but I should confirm that its signature takes the same parameter list. Otherwise the build will just fail somewhere else.

`showExitToast` will also set `mGuideDone = true` before showing the toast. Once the exit toast appears, the user is leaving, so the guide logic should treat the guide as finished. I should check every reader of `mGuideDone` to make sure marking it done here doesn't suppress a guide that should still show if the user stays.

For tests, I want a `SwitchTabEvent` with a tab name to land on the matching fragment. An event with only a tab id should select that index, and neither case should throw. An event with both set should follow the name. On the back-press path, on a Xiaomi or Vivo ROM with exit confirmation enabled, the first press should request the shortcut and the second should exit. After `notifyShortcutAdded` has stored the flag, a non-forced request should not prompt again. A smoke check that `initView` still writes its boolean through the new preferences utility would catch a missed import.